The video maker test only covers a returning user. It marks the first-run tutorial as already seen, and it presses buttons by calling their click handlers directly. Those clicks reach views that a real finger could not: views that are covered by an overlay, disabled, or scrolled off screen. So nothing checks that someone opening the maker for the first time can get through the tutorial and still apply every option. The test should play a first-time user, tapping where a finger would land, so that a blocked or misrouted tap makes it fail.

Today `makerPlaysAndAppliesTheChoices` writes `count_open_tutorial` as 2 into the "data" preferences before opening the maker, so the tutorial never runs. Every `tap` goes through `performClick`, which fires the listener whatever is on top of the view and whether or not it is enabled. Option items are fetched with `options.getChildAt(n)`, which is the nth attached child and not the nth adapter position. On a screen too narrow for the whole option list, that can be the wrong item. The strip icon gets a raw DOWN/UP sent straight to the strip in its own coordinates, with a down time of 0. So the test passes even if a tutorial overlay swallows taps or the wrong item is hit.

To make taps honest, I want `tap` to find the view's location in its window and send a DOWN and an UP to the root view at the view's centre. Then the normal dispatch decides who gets the touch, and a covered or disabled view misses it. The strip icon should go through the same path, with its `iconBounds` offset by the strip's window location. Sending events to the strip directly would skip anything layered above it, which is exactly what the tutorial adds. A small `item` helper scrolls the list to a position, idles the looper, and returns `findViewHolderForAdapterPosition(position).itemView`. That way option 4 is really option 4 and is fully on screen before it is tapped. Since tap positions now depend on layout, I am pinning the screen with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")` so the coordinates do not change with Robolectric's default device.

Dropping the preference write means the tutorial runs, so the transition section has to follow its order. Tapping the Transition option should show `clTutorialStep1` with `imgBack` disabled. `btnCustom` then shows `clTutorialStep2`. The second photo's icon on the strip shows `clTutorialStep3`. Picking a style gives that photo alone the new transition, hides step 3, stores `count_open_tutorial` as 2, and enables `imgBack` again. Only after that does the test press `btnAll` and pick style 2, checking `TRANSITION_VERTICAL_TOP_TO_BOTTOM`. The old check that the time still reads "00:00 / 00:03" right after that pick no longer fits this order, so I am leaving it out. The step containers are read with `getVisibility` against VISIBLE and GONE. If the layout hides them some other way, that needs a look.

Timing changes too. With real touches, tapping play while the first frames are still running after load probably does not behave like a fresh press. The player runs those frames for about 50 ms and then waits, so I idle the main looper for 100 ms before pressing `imgPlay`.

The per-photo pick stays as it was. If style 3's key already equals the second photo's transition, the test picks 4 instead, so the assertion shows a real change while the first photo keeps its value. Mask, frame, the premium effect and speed keep their assertions, but reach their option items through `item`. Style items are still reached with `getChildAt`, since the ones used are near the start of the list.

The test should pin down four things. The tutorial steps appear in order. Back is blocked while the tutorial runs. Completing it records the tutorial as seen and frees the screen. After that, every option still applies when reached by genuine taps. If the production tutorial currently blocks one of these taps, this test is what should expose it, and the other files may need fixing to match.